The reissue limit in the helpdesk reissue log service checks only the per-unit amount, so a request like 100 with a count of 3 passes and sends 300. The cap should apply to the total reissued (amount times count), so it really limits how much goes out per request.

Today verifyReissueAmount receives the raw reissueAmount, and its comment says the check is on the per-unit amount, not the total. So the maximum is easy to get around by raising reissueCount. The count is already capped on its own by verifyReissueCount. The fix is to pass the total to verifyReissueAmount, and I'll compute it with a helper, getReissueTotalAmount, built from reqDTO.getReissueCount() and the amount. I pass the request's count rather than a local value because it may be null when the request has no count. The helper probably has to treat a missing count as one, so single-unit requests behave as before. The comparison stays strictly greater-than, and I'll update the comment to describe the total.

In the controller test, I'll add a case of amount 100 with count 3 and expect "超过最大补发金额：200". The two successful loops currently send 200 times 10, which would now fail, so I'll drop them to 20 times 10. That lands exactly on the limit of 200 and pins that the boundary is inclusive. The existing 200.01 single-amount rejection still covers the case with no count.